Google Fit sync and restore are unreliable in three ways. On backup, the old weight entries for a page are deleted asynchronously, so the delete can race the insert that follows and may wipe freshly uploaded weights. On restore, the read window for a year ends on Dec 31 at the start clock time, so the last day of the year is never restored. A failed read from Fit is also silently treated as "no data". I want the delete to finish before the upload, restore to cover the whole year, and a failed read to surface as an error.

In the paging loop, doDeleteData(mClient, times[0], times[1]) is called, and the comment says its result comes through a callback that is not awaited before doUpload. So the delete and insert for the same interval can interleave, and a late delete could remove what was just written. The fix I want is to build the DataDeleteRequest inline, with the same interval in milliseconds and TYPE_WEIGHT, and block on it with await(1, TimeUnit.MINUTES), logging the status. That matches how every other Fit call in this class already blocks. I don't want to change doDeleteData itself, since it may be used elsewhere with the callback style. It still needs a look. So I'm updating the class comment to say the exception is doDeleteData's delete, not "the delete". I'm only logging the delete status, not failing on it, so the upload still goes ahead as before.

In doRestore, the calendar starts at Jan 1 00:00:00 and then sets MONTH to 11 and DAY_OF_MONTH to 31, so endTime is Dec 31 00:00:00. With one-day buckets, Dec 31 itself falls outside the range. Adding one year to the start instead gives Jan 1 of the next year, which is an exclusive end that covers every day and needs no month-length logic. The Javadoc should say this.

After readData, the status is fetched, but only the bucket count is checked. A timeout or API failure just looks like an empty year. I'll throw a RuntimeException carrying the status text when isSuccess() is false. Callers probably need a look to make sure the exception is handled and doesn't crash the sync. A test should check three things: the delete finishes before the insert, a restore includes a weight dated Dec 31, and a failed read status raises an error instead of returning quietly.